When a ticker widget is tapped to edit it, but its stored row has been deleted from the model, saving the configuration breaks instead of working. Saving should still succeed: the widget should be stored again as if new, with its settings persisted.

In the save path of ConfigurationMainActivity, when mIsOnWidgetClick is true I look up the widget with ModelUtils.getWidgetById(mAppWidgetId, model.getWidgets()). I then call getLastNotified() on the result and pass the widget to model.updateWidget. If the row for that id is gone, the lookup probably returns null, and the getLastNotified() call throws. Even apart from the crash, updating a row that no longer exists would not bring it back.

My fix is to do the lookup before the branch and take the edit path only when the click flag is set and the row exists. Otherwise I fall through to the existing creation branch. That branch stamps lastNotified with DateUtils.getNowDate() and creates the row, which fits because there is no earlier time to keep. Dropping just the lastNotified copy is not enough, because the row still has to be inserted. The test deletes the widget's row through model.deleteWidget, reopens the screen by tap, sets a due date and saves. It then checks that the save is reported and that the stored row holds the new date.